The storage-capacity analytics event at app start (BI_SpatialCapacity) is always reported wrong. Every branch compares against zero, so any real device falls into the last bucket and logs "128GB". Devices should be grouped into the 8/16/32/64/128GB buckets by their actual total storage.

In SplashActivity, totalSpace comes from CommonUtils.getTotalStorageBytes() and then runs through an if/else chain. Each condition reads `totalSpace < 0`. A non-negative byte count never satisfies any of them, so the else branch logs "128GB" every time. Only a negative value, probably an error result, would ever reach the "8GB" branch. Each branch needs a real upper bound that matches its label. I'll express the bounds as binary gigabytes with long shifts: 8L << 30, 16L << 30, 32L << 30 and 64L << 30. The L suffix matters, because an int shift this large would overflow.

Edge cases: a device reporting, say, 7.x GiB of usable space because of partitioning lands in "8GB", which is the intent. Anything at or above 64 GiB logs "128GB". A negative error value still falls into "8GB". If the project has a test for this, it should check the values at each boundary and just below it. It is also worth checking whether getTotalStorageBytes reports bytes rather than some other unit.